Opening the account copy dialog fails because its class cannot initialise. While building its static string table, the class crashes on every empty entry. The same failure affects the group copy dialog, Variables, Services, the loggers, the FTP actions and other classes that share this helper. These classes need to load, and empty entries should yield empty strings.

The static `strings` array in `AccountCopyDialog` is built by passing each literal through `toKeyedChars` and then `decodeStrings`, and every literal here is empty. `toKeyedChars` XORs `buf[0]` with 40 whenever `buf.length < 2`. That condition is also true for a zero-length array, so indexing `buf[0]` throws `ArrayIndexOutOfBoundsException` inside the static initialiser. The class then fails to initialise and cannot be used. I could wrap the call or special-case empty input in `decodeStrings`, but the bounds check itself is the fault. Tightening it to `buf.length == 1` keeps the single-character behaviour exactly as it is and makes a zero-length array pass through untouched. `decodeStrings` then loops zero times over it.

Inputs of two or more characters are unaffected, since neither version of the condition touches them. The same helper, with a different XOR constant and sometimes a different name (`toXorChars`, `toChars`), appears in many other classes. Each one needs the identical correction. A test should load the class and confirm initialisation succeeds. It should also check that `toKeyedChars("")` returns an empty array and that a one-character input is still XORed with the key.